The BaseFragment helpers whose names end in "2", such as requestServer2, showLoading2, showHint2 and showConfirmDialog2, do not say how they differ from the plain versions. Fragments calling them are hard to read. Callers need names that say these are the page-scoped variants, with unchanged behaviour.

This fragment calls requestServer2 twice. One call is in onActivityCreated and fetches GetMerchantInfoAction. The other sends the pay request with PayResponse. Both pass NetManager.TIMEOUT.NORMAL, true, and an AbstractResponseCallback. The "2" suffix says nothing about why a caller would pick it over another request method. Other fragments that use showLoading2 and showHint2 pass a page name such as getPageName() or "page_book_order". So these helpers are probably the variants tied to the calling page. Renaming them to requestServerFromPage, showLoadingFromPage, showHintFromPage and showConfirmDialogFromPage makes that plain where they are called.

This is a pure rename. The arguments, timeouts and callbacks stay exactly as they are, so the request flow should not change. I am renaming rather than keeping the old names as aliases, because aliases would leave two names for the same behaviour. The declarations in BaseFragment and every caller across the fragments have to change together, or the build breaks. A compile check plus one request through each renamed helper is probably enough to confirm nothing moved.